The module tile and its "new" badge refer to Compose constants through unclear method calls such as `Alignment.o()`, `Color.h()`, `Arrangement.d()`, `FontWeight.f()`, `TextAlign.a()` and `TextOverflow.b()`. These are not part of the Compose API, so the file does not compile, and nobody reading it can tell what the tile looks like. Every one of these should refer to the real named Compose constant. The visible result should be a white, centred tile with a light, ellipsised two-line title and a bold white badge in the top-end corner.

Right now `ModuleItem` centres its Box content and sets the Column's background, arrangement and alignment, the title's weight, alignment and overflow, and the badge's position, all through opaque zero-argument calls like `Alignment.o()` or `Color.h()`. `NewBadge` does the same for its colour and weight. None of these resolve to real Compose members. Nearby components use the same pattern, for example `StrokeJoin.c()` in `TextWithStroke` and `Color.f()` in the bottom sheet scaffold, and those are being converted to named constants at the same time. That fixes the approach: I use the proper properties, not wrappers or aliases that would keep the letter names alive.

I can't confirm what each letter meant, so the surrounding code has to settle it. Both the tile background and the badge use `Color.h()`, and the other components show `Color.h` becoming `Color.White`, so white fits both. The comments point to a centred tile with the image taking leftover height above the title. That gives `Alignment.Center` for the Box, `Arrangement.Center` with `CenterHorizontally` for the Column, and `TextAlign.Center`. A two-line title should end in `Ellipsis`. The badge sits in the corner as a sibling of the Column, so it goes at `TopEnd`. For the weights I pick `Light` for the title and `ExtraBold` for the badge.

I need to check the imports for `Color`, `FontWeight`, `TextAlign` and `TextOverflow`. The modifier order has to stay exactly as it is: background, then clip, then aspectRatio, clickable and padding. Otherwise the ripple and the tap area change. A screenshot test of one tile with `isNew` true and a long title should pin down the white rounded background, the centring, the ellipsis and the badge position.